The About screen reads its version label from the app's own helper class, which is being trimmed down to app-specific code. Other screens now take generic facts like the version from the shared VPN library. The About screen should do the same and still show "V" plus the installed version name, matching what the hidden support dialog reports.

Today `setupViews` builds the label as "V " followed by `AppUtils.getVersionName(this)` and puts it in `textViewCurrentVersion`. `AppUtils` is being reduced to app-specific helpers: flags, the saved node, market, URL and share intents, and cached icons. Generic lookups like the version name, metadata and asset reading move to the library's `VpnUtils`. `EasterEggDialog` already takes the version from `VpnUtils.getAppVersionName`. So the simplest consistent fix is to call that from `setupViews` too. Keeping a thin wrapper in `AppUtils` would only preserve a second path to the same value.

The "V " prefix and the rest of `setupViews` stay as they are. I keep the `AppUtils` import, since other code in the activity probably still uses it, but that needs a look. I still need to find any remaining callers of the old version helper outside this file. A test should check that the About label equals "V " plus the package's version name. It should also check that this matches the version line in the support dialog.